Screen layouts need to know how tall a display cutout (notch) at the top of the screen is, so content is not placed under it. Today the screen utilities give sizes and dp conversions, but nothing reports the top cutout height for an activity's window. That value is wanted, and it should be 0 where no cutout exists or the platform cannot report one.

ScreenUtils currently offers pixel conversions and screen dimensions, such as getScreenWidth, dp2px and getTipWidth, all based on a Context. A cutout belongs to the window, not the display metrics, so a Context is not enough. I take an Activity and read the insets from the window's decorView rootWindowInsets. The displayCutout API exists only from API 28, so below 28 I return 0 and never touch it. On 28 and above, rootWindowInsets is null until the view is attached, and displayCutout is null when the device has no notch. Both nulls fall back to 0 through safe calls and an elvis. I use safeInsetTop because callers care about the top offset.

I mark it @JvmStatic like the other helpers so Java callers can use it. Callers that offset layouts will probably need to adopt it, and that still needs a look. A test should check three cases: 0 below API 28, 0 for an unattached window or a device without a cutout, and the exact safeInsetTop value when a cutout is reported.